The order lookup screen no longer compiles against the project's newer dependencies. Data binding now comes from the AndroidX packages, and Retrofit 2's final callback interface passes the call along with the response or failure. Without this fix the guest order lookup can't be built or used.

Right now OrderLookup imports DataBindingUtil from the old android.databinding package. Its anonymous Callback<OrderResponse> for guestOrderLookup overrides onResponse(Response) and onFailure(Throwable). Those are the pre-release Retrofit 2 signatures. The released interface takes a Call<OrderResponse> as the first argument, so the old methods no longer override anything and the anonymous class fails to compile. The sibling activities OrderHistory and OrderDetails have the same problem and are being moved the same way, so this file should match them.

The fix is mechanical. I switch the import to androidx.databinding.DataBindingUtil and add the Call parameter to both overrides. The bodies stay as they are: dismissProgressBar first, then the handling that follows, and setButtonClickable(true) plus logging on failure. The new call argument goes unused. The guestOrderLookup variable is declared as a raw Call, so it probably needs a look in case the compiler warns about it. A check should confirm the progress bar is still dismissed and the button re-enabled on both paths.